SysTools has three small faults. First, starting an app by package name crashes when the package is not installed or has no launcher activity. It should do nothing in that case. Second, the image-saving path leaves its output stream open if compressing or flushing throws. Third, on Android 8.0 and up, the notification-settings shortcut puts the app's uid under the channel-id extra instead of app_uid, so settings pages that read app_uid do not get it. These paths run from script calls, so they should behave predictably and not take the app down.

Today startApp posts a Runnable to the UI thread. It asks the package manager for a launch intent and passes the result straight to app.startActivity. As the existing comment says, getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, and startActivity then fails on the UI thread. I'll guard the call so a null intent means nothing is started, and update the comment to say so. Resolving the package first would be an extra lookup for the same answer. The test should start the current app and still see AppActivity as the next started activity, then call startApp with an absent package and assert that no activity was started.

In the save-image path the FileOutputStream is closed only on the normal path, after compress and flush. If either throws, the stream is left open. A try-with-resources around the stream closes it on every path. It stays inside the existing outer try, so the current handling of failures is unchanged. The JPEG-at-quality-100 behaviour stays as it is.

For notification settings, the API 26 branch puts context.getApplicationInfo().uid under Settings.EXTRA_CHANNEL_ID. That key should hold a channel id, so that call only makes sense if the intent were for a channel settings page, not the app page. The intent already carries the package under the provider extra. The uid belongs under "app_uid", which is the key the 21–25 branch uses. The comment should say that both levels get app_uid, and the rest of the branch logic stays the same.